The sync worker's batch selection writes the same read-and-filter logic twice, once before its loop and once inside it. That makes it easy for a later edit to change one copy and not the other. The worker should pick batches exactly as it does today.

Today doWork sets limit to BATCH_SIZE, calls dao.oldest(limit), and filters out rows with attempts of MAX_ATTEMPTS or more, taking up to BATCH_SIZE. It then repeats those same steps in a while loop, growing limit each time, as long as the batch is short and the query filled the limit. The first pass is just the loop body with a fixed starting limit, so a do-while that starts limit at 0 and adds BATCH_SIZE before each query covers both. rows and batch become declared but unassigned vars, and Kotlin accepts that because the do-while body always runs at least once.

The behaviour must not change. The first query still asks for BATCH_SIZE rows. The loop still stops when the table has fewer rows than the limit. An empty queue still ends with an empty batch and Result.success(). A test should fill the oldest positions with rows at MAX_ATTEMPTS and check that the worker still gathers a full batch of sendable rows behind them. It should also cover the empty table and a table with only exhausted rows.